The Wi-Fi configuration screen decides whether the BLE link is up by comparing the BLE service's status field against the bare number 0. Other screens do the same with 0 and 3. A reader has to remember what each number means, and the checks break silently if the numbering changes. The checks should compare against the service's own named states, with the same behaviour as today.

In this activity, both choose_wifi and the next-step handler read DeviceScanActivity.bleService.bleStatus and call connect() when it equals 0. Otherwise the first opens ApListActivity and the second goes on to send the AP. BleService already defines STATUS_DISCONNECTED as 0 and STATUS_READY as 3, along with the connecting and setting-up states, but all of them are private. That is why callers fall back on literals, and why comments like "3 is the connected state" exist. I considered adding helper methods such as isConnected() on the service. Simply exposing the two constants that callers actually use is the smaller change, and it keeps each comparison exactly as it is now. STATUS_CONNECTING and STATUS_SETTING_UP can stay private, because no caller needs them.

The semantics must not change. The check here stays "== disconnected", not "!= ready". So while bleStatus is 1 or 2, the user still reaches the AP list or the send path as before. That is arguably questionable, but this change is not meant to alter it. I'll add the BleService import and reword the comments to name the constant. The other ConfigWifiActivity, ApListActivity and both DeviceScanActivity timeout checks need the same treatment. There is no new behaviour to test. A quick check that the constant values stay 0 and 3, plus a manual connect and scan pass, should be enough.